The local hub registration form no longer reacts to the registration it starts. AuthViewModel now registers the login and password against the hub's serial number and reports Idle, Loading, success, or a failure with a reason. The observer that renders the form still expects a separate set of register states, a register view model and older button calls. So the button spinner, the move to the completion screen and the failure toasts probably never show. The form should again show progress, navigate on success, and show the right toast for a taken login, a network failure, a bad serial or an unknown error.

Today HubRegisterStateObserver casts the incoming value to FailedState and switches on RegisterLoading, RegisterSuccess and RegisterFailure. It calls showProgress and hideProgress on the form's CyberixButton, and it resets and clears target.registerViewModel. Its failure reasons are auth.NetworkError, SameLoginError, SystemError and SerialError. The fragment's authViewModel, however, now drives registration by serial: registerBySerial sets state to RegisterSuccess, or to FailedState carrying the AuthFailure's reason. Loading and Idle are separate AuthState objects, not FailedState. Casting Loading or RegisterSuccess to FailedState would fail, and even without the cast the branches would probably never match. That is why the form is silent.

I will make the observer speak the AuthState vocabulary. The value is cast to AuthState?, which still lets a null through. The branches test for Loading, RegisterSuccess and FailedState. The reasons become NetworkFailure, Conflict (the 409 when a login is already taken) and UnknownFailure, with SerialError unchanged. Rather than rename every use inside the when and the failure handling, I import these under the old names: RegisterLoading, RegisterFailure, RegisterIdle, NetworkError, SameLoginError, SystemError. The bodies then stay as they are and the mapping sits in one place. I will spell the mapping out in the header comment so nobody has to work it out from the imports. I could add a dedicated register view model to the fragment so the old names stay real, but AuthViewModel already holds the login, password and state. A second holder would drift from it.

Beyond the observer, LocalServerHubAuthFragment's authViewModel has to become internal so the observer can reach it. The button calls change to showLoading and hideLoading. I still need to check that every other caller of the old register states and of registerViewModel is gone, and that the Conflict, NetworkFailure and UnknownFailure types exist in auth with the meanings I assume.

Behaviour inside the branches stays put. On success the state goes to Idle, login and password are cleared, the state is set to Idle once more, and the app navigates to completeAuthFragment with its extras. On failure the button stops loading, the state goes back to Idle so the same failure is not shown twice, lastCode takes currentCode, and the barcode view is touched only while scanning. Idle itself matches no branch, which fits: resetting to Idle triggers another observation that should do nothing. A FailedState whose reason matches none of the four types should still reach whatever fallback the failure handling already has; I want to confirm that.

A test should feed the observer each state against a fragment stub. Loading must start the button's loading. RegisterSuccess must stop it, leave the state at Idle with empty login and password, and navigate to completeAuthFragment. A FailedState with Conflict, NetworkFailure, SerialError and UnknownFailure must each pick its own toast, return the state to Idle, and copy currentCode into lastCode. A null value must not crash.